In ThirdPartyLayout, the layout params shared by every platform icon sit in a variable named `layoutParams2`. The name doesn't say what it is for, so the icon-building loop is harder to read. It should get a name that says it sizes and spaces the icons, and behaviour must stay exactly the same.

The layout builder in ThirdPartyLayout adds the caption view with `captionLayoutParams`. It then makes one `LayoutParams` object sized by `config.iconWidth` and `config.iconHeight`, with `rightMargin` set from `config.iconMargin`. That one object is passed to `layout.addView` for every icon whose drawable loads. The comment already explains the sharing, but the variable is called `layoutParams2`. The "2" only marks it as a second params object and says nothing about its role. I'll rename it `iconLayoutParams` so it matches `captionLayoutParams` and reads clearly at the `addView` call inside the loop.

This is purely a rename. The constructor arguments, the margin, the shared instance and the skip of icons without a drawable all stay as they are. Both uses are inside this method, so nothing outside it needs changing. No new test is called for. Existing rendering behaviour should be unaffected, and a compile is the main check.